Every app's MainActivity asks syrotoUtils for its URLs and its device identifier by passing bare integers: 5 for the back/exit URL, 6 for the proxy address, 7 for the broadcast-platform address, and 1 (or appId) for the app URL and MAC format. Nobody can read what these calls fetch without opening the utility class, and a wrong number fails silently. The calls should name what they retrieve, and they should do it the same way in every app.

Right now this activity calls syrotoUtils.GetURL(appId, this) for the app URL and GetURL(5, this) for the back URL. SysSetting fills syroto_proxyIp and syroto_ptIp using GetURL(6, …) and GetURL(7, …), and icNo() calls getMacAddress(this, 1). The sibling activities are inconsistent. Some pass the literal 1 where this one passes appId, and one passes appId as the MAC type. So the same meaning is spelled several ways, and passing appId to getMacAddress probably only works if appId happens to equal the intended format code. I'll name these selectors in syrotoUtils as APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER, and point every caller at them. An enum would give type safety, but it would change the signatures of GetURL and getMacAddress for every caller. Named int constants keep the existing API.

The constants must carry exactly the values the old literals had. Otherwise the apps will quietly load the wrong endpoint. I also need to check that APP matches what appId held here, because this file passed appId, not 1. Every other MainActivity gets the same edit. A test should pin each constant's value and confirm that GetURL returns the same string for each key as before.